The setup code in MainActivity casts the result of every findViewById call to the view's type by hand, such as (TextView), (ImageButton), (CameraView), (ProgressBar) and (ImageView). These casts are redundant because the lookup already returns the type the assigned field expects. They clutter the setup code and make lint and IDE inspections raise a warning on each line. Please drop the redundant casts so the view binding code is shorter and free of those warnings. The views bound, the listeners attached and the way the screen behaves must not change.

In the activity's setup code I bind a run of views one after another: the camera, the two picture counters, the recording indicator, the shot, video and mode-switch buttons, the progress bar, the preview image, the animal id and the left, front and right labels, the add-animal image, the animal list button and the flash-mode button. Every call has the form of an explicit cast wrapped around findViewById(R.id.…), and each result goes into a field that already has the matching type.

The casts are leftovers from when findViewById returned plain View. The current AppCompatActivity API declares the method as generic and infers the return type from the assignment target. A cast therefore adds nothing, and each one is flagged as a redundant cast. That noise hides real warnings in this file, so the fix is simply to remove them.

I am only removing casts. I am not moving to view binding or a binding library, even though the long list of lookups might invite it. That would touch the layout setup and other files and would be a much larger refactor than this cleanup needs. Removing casts keeps the change mechanical and easy to review.

The one thing to watch is that inference only gives the right result if each field's declared type matches the old cast. If a field were declared as View or some other supertype, the cast would have been narrowing something, and removing it could change which overloads are picked or break compilation. I expect the declarations agree with the casts, because some calls that follow rely on the concrete types: addCameraListener on camera. Still, I should check each field declaration against the type that was cast. A mismatch with a real subtype, for example a field typed as a subclass that the layout does not actually produce, would still fail at runtime with a ClassCastException, just as before. Dropping the casts neither adds nor removes that risk.

Other findViewById calls elsewhere in the file or project probably still carry casts. Those are worth a sweep for consistency, but nothing depends on them. The code around these lines stays as it is, including the listener bodies and the recording animation setup.

There is no behaviour to pin down with a new test, because the bytecode is effectively the same: the generic method still inserts a checkcast at each call site. What matters is that the project compiles without new warnings and that the main screen still inflates and wires up correctly. A smoke or instrumentation test that launches MainActivity and confirms the buttons and text views are non-null and respond to clicks would catch any binding that stopped lining up with its field type.